The DAO for the t_keep_jobs table does not spell out its own SQL. Inserts, delete-by-job_mgr_no and delete-all are sent to shared helper classes in unrelated packages, and a bare number picks the behaviour (17, 21, 5). Nobody can read what gets written without chasing those helpers, and changing a number quietly changes the SQL. The DAO also still uses the old KeepJob model, while the project is moving to KeepJobs. The DAO should state its insert and delete logic in plain view, work with KeepJobs, and behave as before.

Right now the constructor builds the insertion adapter as a GeneratedInsertionAdapter with the code 17. delete(String) runs a g_2 task with code 21, and the no-argument deleteAll runs a DeleteAllCallable with code 5. Each of these helpers is shared with other DAOs, and the integer chooses the table and statement. From this class alone I cannot tell which columns the insert binds, or whether the delete runs in a transaction. Every public signature that takes or returns the job model also uses KeepJob, and the model is now KeepJobs. The sibling DAOs for search jobs, stored search conditions and entry jobs are being moved off the same helpers at the same time.

The cause is that indirection, so I am taking out the dispatch by number rather than adding more codes to it. Keeping the shared helpers and only renaming the type would still leave the SQL out of sight, and one wrong number would send a write to the wrong table. In its place I am writing an anonymous EntityInsertionAdapter<KeepJobs>. Its createQuery is an INSERT OR REPLACE into t_keep_jobs over id, create_date, update_date, job_mgr_no, keep_date, keep_tab_type, keep_memo and sync_state, with nullif(?, 0) on the id so that 0 lets SQLite assign one. delete and deleteAll each become a Callable<Unit> that acquires the matching SharedSQLiteStatement, runs it inside beginTransaction and setTransactionSuccessful, and then ends the transaction and releases the statement in a finally block. Both delete paths now share that plain Room shape.

The binding needs care. Position 1 is always bound as a long from getId. The string columns bind NULL when their getter returns null, and sync_state is bound with bindLong unless it is null. The placeholder order has to match the column list exactly, or values land in the wrong columns without any error. In delete, a null job_mgr_no is bound as NULL. The prepared delete statement probably compares with "=", as findKeepData does, so a null key would remove nothing, but I still need to check that statement. The finally block has to release the statement on every path, or later calls through the same SharedSQLiteStatement could misbehave.

I am keeping the rest of the class as it is. The list write tasks (kinds 2, 1 and 0), KeepJobWriteCallable, the KeepJobsDeleteUpdateAdapter pair and KeepJobDeleteStatement are still constructed the same way, and I am not changing the query methods beyond their generic types. Those classes and the KeepJobsDao interface must now accept or declare KeepJobs, so each of them needs a look to confirm it compiles against the new type. So do the callers that pass KeepJob today. The KeepJobs getters named in the binding, getCreate_date through getSync_state, have to exist with matching nullability.

With the old imports gone, the class pulls in SupportSQLiteStatement and Callable, and it no longer depends on androidx.loader or app.adobe. The same import cleanup happens in the sibling DAOs, so the shared helpers may end up unused. Whether to delete them depends on what else still refers to them.

A test should insert a KeepJobs with id 0 and check that it gets an id. It should insert one with every nullable field null and read it back through findKeepData, and re-insert with the same id to check that the row is replaced. It should also call delete with a given job_mgr_no and check that only matching rows go, call delete with null and check that nothing is removed, and call deleteAll and check that the table is empty. Calling delete several times in a row would show that the statement is released properly.